The saved cards list shows nothing usable. Its rows have no view holder behind them, so the recycler cannot build a row for a saved card. Each saved card should appear as a credit-card row using the item_credit_card layout, so users can see and act on their cards.

Today RecyclerBinderDelegate holds a SparseArray of PositionViewHolderFactory keyed by viewType, and it only gets entries through addDelegate. It has no constructor that registers anything, so a freshly built delegate has no factory for the card rows. CardListItem is becoming a ListItem whose only kind is Kind.CARD. Those rows need a factory that inflates item_credit_card against the parent without attaching it, then wraps the view through CreditCardViewHolderCreator.CREATOR.

I register that factory in a no-arg constructor under viewType 0. I do not leave registration to each caller because the card row is the list's only kind, so every instance should already handle it. Callers can still chain addDelegate for other types. One open point is that 0 has to match however Kind.CARD is turned into a view type. That is probably its ordinal, but it still needs a look. A test should build the delegate, create a holder for viewType 0, and check that it is a CreditCardViewHolder inflated from item_credit_card.